When the phone sits behind a Wi-Fi login page, the startup member-init call returns an HTML page instead of JSON, and the app stays stuck on the welcome screen. It should still open the home screen. The init call should also use the https scheme.

In WelcomeActivity, the init request to the member/init endpoint goes out with the session token and a signed timestamp. Its response is parsed as JSON. If the body is something else, such as a captive portal's HTML page, a JsonSyntaxException is thrown. The catch block only calls e.getStackTrace(), which does nothing useful, and never navigates anywhere. So the user is left on the splash screen for good. The normal paths presumably move on to MainActivity, so the parse failure is the dead end.

I'll make the catch branch post a delayed Runnable through a Handler that calls startAty(null, MainActivity.class, true) after 2000 ms. That treats an unreadable response as "continue without init data" rather than blocking. I'm not adding a retry or an error dialog, because the portal page won't turn into JSON by itself. The request URL also moves to https, as the related network calls elsewhere do. A test should serve an HTML login page as the backend and assert that the next activity is MainActivity.